Several of our hand-written Gson type adapters each carry their own private copy of the same small helper. It reads a string field and returns null when the JSON value is null. Examples are the adapters for the graphite editor model, comments, sale funnels, CRM custom fields and unread comment items. The copies are identical. Any fix or behaviour tweak would have to be made in every adapter and kept in sync. We want one shared implementation that all these adapters use, with no change to how any field is parsed today.

In this adapter, read() handles the string fields (name, tenantId, createdAt, updatedAt, creatorId, type, fileId) through a private static nextStringOrNull. It peeks the reader. On JsonToken.NULL it consumes the null and returns null. Otherwise it calls reader.nextString(), which also accepts a JSON number and returns its text, as the comment on "name" says. The other adapters I'm touching (CommentTypeAdapter, SaleFunnelModelTypeAdapter, CrmCustomFieldModelTypeAdapter, UnreadCommentItemTypeAdapter) have the same helper, differing only in parameter naming or a final modifier. The duplication is the whole problem.

I could lift the helper into a common base adapter class. But these adapters already extend TypeAdapter directly, and a static utility is simpler and needs no hierarchy changes. So every call site switches to Convert.nextStringOrNull from com.pelvara.lib.sdk.convert and the local copies go away. I need to confirm that Convert.nextStringOrNull has the same contract: it consumes a null token and returns null, and otherwise delegates to nextString. That way numbers still become their text and objects or arrays still throw. Once the helper is gone, the JsonToken import in this file may become unused. I'll check whether anything else here still references it.

The non-string fields stay as they are. shareType is still read via nextLong and narrowed to int, and collators, readableUsers and creatorInfo still go through their adapters. Tests should pin behaviour per field. A JSON null yields a null field and the reader advances past it. A string is kept verbatim. A number such as 123 is read as "123". An object or array in a string field still fails. A null document still yields a null model. Running the same cases against the other converted adapters would catch any divergence in the shared helper.